The cached user entity in app.entity has been renamed from UserModel to UserEntity, and the free-user check still refers to the old name, so it no longer compiles. IsFreeUserUseCase should use the renamed type and keep reporting free status exactly as it does now.

IsFreeUserUseCase decides free status in one of two ways. In one branch it reads a boolean from store.sessionStore under store.infoSkippedKey. In the other it calls store.getCachedUser() again and treats the user as free only when the result is non-null and its isChooserInfoSkipped field equals 1. That local variable and the import are typed as app.entity.UserModel. Since the entity is now UserEntity and getCachedUser probably returns the new type, the declaration breaks. The fix is to change the import and the local type and touch nothing else. The null check and the comparison with 1 stay as they are, because the behaviour should not move.

IsPremiumUserUseCase has the same pattern, reading isHeloInfoScreenSkipped, and needs the same rename. Other callers of the old name probably exist as well, so I'll search the project for any remaining UserModel references. A test should confirm that the result is false for a null cached user, false when isChooserInfoSkipped is not 1, and true when it is 1.